Several diffuser UI tests each carry their own private code for reaching a row of a RecyclerView on the top screen and reading text from it. The copies have drifted. The timer test's version is tied to the timer list and returns null for a row that is not shown. The aroma test's version takes a list id but crashes on a missing row. The link test spells out the lookup inline. The wanted outcome is one shared way for every test on the common base to get a row of any list by position and read a text view in it, with missing rows handled consistently.

Today TimerTest keeps two private helpers. `row(position)` looks up `R.id.recycler_view_time` on `host.top()`, asks for the view holder at that adapter position, and returns its `itemView`, or null when there is no holder. `rowText(position, id)` finds a `TextView` inside that row and returns its text. AromaTest has a near copy that also takes the list id, but it calls `.itemView` on the holder directly, so a missing row throws instead of returning null. LinkTest reaches into `R.id.recyclerview_aroma` inline with a fully qualified `RecyclerView` cast. That makes three spellings of one idea, two of them importing `RecyclerView` for the same reason.

The root issue is that row lookup belongs with the other screen helpers in `DiffuserRun`, next to `click` and `toast`, not inside individual test classes. I want to lift it there as protected `row(list, position)` and `rowText(list, position, id)`. Taking the list id as the first argument follows AromaTest's shape, which already needs two different lists. TimerTest then passes `R.id.recycler_view_time` at every call site. That is a bit more verbose, but it is explicit and keeps one signature.

For the missing-row case I'm choosing TimerTest's null-returning behaviour for the shared version. `reportedSlotsAreListedAndTheRowSwitchTurnsTheTimerOff` depends on it: it asserts that `row(R.id.recycler_view_time, 2)` is null to prove only one slot is listed. AromaTest's callers always expect a row to exist. For them, a null from `row` simply turns into a NullPointerException at the next dereference, such as `findViewById` in `rowText` or `performClick`. A failure still surfaces, only one step later, so nothing they check gets weaker. I'll spell out in the doc comment that position 0 is the header and that null means the row is not shown, because both facts matter when reading the timer assertions.

An alternative would be to keep a list-specific convenience overload in TimerTest so its call sites stay short. I'd rather not. A thin wrapper in one subclass would invite the same drift again. Also, `rowText` in the base needs `TextView` and `RecyclerView` imports there in any case.

Beyond the base class, TimerTest loses its two helpers and its `RecyclerView` import. Every call in the listing, edit, swipe-delete and grade-editor tests switches to the two-argument or three-argument form, including the call fed to the `menu(...)` swipe helper and the double `getParent()` click into the editor. TimerTest still needs `TextView` for its other code, so that import stays. AromaTest drops its private copies and its `RecyclerView` import. Whether `TextView` and `View` are still used there needs a look before I remove anything else. LinkTest's inline cast collapses to `row(R.id.recyclerview_aroma, 1).performClick()`.

This is a test-only refactor, so the existing tests are the check. They should keep passing with the same assertions. The timer listing test in particular should keep pinning that row 1 shows "08:00 - 20:00", every day and grade 2, and that row 2 is null. The link test should still land on `TimeActivity` after clicking the first aroma row. If any aroma assertion starts failing with a null pointer where it used to pass, that points to a row the shared helper did not find, not to a real behaviour change.